Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree for the first shown view with a given id, since pages kept off screen hold views with the same id. Another finds a shown text view by its label. A third runs the main looper with its clock moving until a value turns up. The copies have already drifted in name and comment, and every new test is tempted to paste another one. The wanted outcome is one shared version of each in the common test support class, used by every test, so a fix to the lookup lands once.

Right now GlobalFlavourTest has a private static shown(View, int). It returns the view itself when the id matches and isShown() is true, and otherwise recurses through ViewGroup children and returns the first hit or null. StartApp has a copy that is identical apart from its comment, plus shownText, which makes the same walk but matches a TextView whose text contentEquals the label. EditorTest has that text walk again under the name findText. TabletMainTest has a private await that idles the looper with its clock advancing 50 ms, calls a Callable, and sleeps 50 ms, for up to 300 rounds.

SignedIn already holds shared helpers: await, which idles without moving the clock, and signIn. The tests already call SignedIn.await and SignedIn.signIn, so it is the obvious home for these walks.

I'll write one private recursive walk that takes a Predicate<View> and keeps the existing order: test the node first (match and isShown), then depth-first over the children, first hit wins. On top of it sit two public methods. shown(root, id) matches on getId() == id, and shownText(root, text) matches on instanceof TextView plus contentEquals. Two thin public entry points keep the call sites reading as they do now, and the predicate overload can stay private so there is only one traversal to maintain. Matching still happens before isShown, as it did before, so the result doesn't change.

For the looper I need a second method rather than changing SignedIn.await. That one calls shadowOf(...).idle() without advancing time, and existing callers depend on it. TabletMainTest's screens post delayed work, so its loop has to move the clock. I'll add awaitWithClock with TabletMainTest's behaviour (idleFor 50 ms, 300 rounds, sleep 50 ms, null after about 15 s) and let it take a Callable, as the local version did, so Injection::getFileData and lambdas that throw checked exceptions still fit. Merging the two into one with a flag would make call sites harder to read.

Other places to update: every call in GlobalFlavourTest, including the one inside tap, the one inside the lambda passed to SignedIn.await, and the avatar choice between iv_user_avatar and tv_user_avatar. Also StartApp's id-step and tapText loops over roots, EditorTest's menuItem paging loop and the tip_relation lookup in the list, and TabletMainTest's signedInMain and its fragment-waiting shown(FragmentActivity, Class). That last name clashes with SignedIn.shown in meaning only, not in signature, so it can stay. SignedIn needs imports for View, ViewGroup, TextView, Duration, Callable and Predicate. After the deletions I should check that the now-unused ViewGroup and Callable imports in the test classes are removed, or they will just trigger warnings.

Edge cases stay as they are: a null return when nothing is shown, a root that is not a ViewGroup, and a hidden page holding the same id as a visible one, where the visible one must win. The EditorTest popup case, where the item appears only after paging the second row, still relies on isShown to skip off-page items.

The existing tests already pin this down. The sign-in and register flows type into the shown et_login_account rather than the one on the hidden page. The area picker check reads "Andorra" back from the shown et_area. The bubble-menu items are found by label, and the tablet screens still come up under the moving clock. If those pass unchanged, the shared helpers behave the same as the copies they replace.